The binding code for the movie order detail screen has a comment above the `title` lookup claiming that its id resolves through butterknife.R rather than the app's R. That note looks misleading to readers. It should go, leaving the binding behaviour exactly as it is.

Right now, `target.title` is bound with `Utils.findRequiredViewAsType` using `R.id.title` and `TextView.class`. It is resolved the same way as its neighbours `mIv_Qrcode` and `mRefreshLayout`. The two-line comment above it says this id comes from butterknife.R and not the app's R. Nothing in the call itself sets it apart from the other lookups, which all refer to the same `R`. I should still check the imports to see which `R` the file actually uses. If the file uses the app's R, the comment is simply wrong. Either way, it singles out one field for no reason visible in the code.

I am only deleting the comment. I am not rewriting it, and I am not changing which `R` is referenced, because the lookup itself should stay exactly as it is. The nearby comment about `topStatus` and `bottom_view` being bound as plain Views stays. There is no runtime effect, so no test needs to change. The screen should still find a `title` TextView as before.